The main-screen coroutine classes in app.ui.main, RefreshConfigCoroutine among them, are written against in-house packages: callables, continuations, coroutinebase, coroutines, intrinsics.CoroutineMarker and values. The rest of the app runs on the standard Kotlin coroutine runtime. These classes therefore do not fit the continuations and function types the runtime passes and expects. They should be written against the standard Kotlin and kotlinx types so MainViewModel can launch them directly. Behaviour must stay the same: refresh the login state after a successful config response, and rethrow a failed resume.

RefreshConfigCoroutine currently extends SuspendBlock and implements TwoArgAction. It takes a ResumeCallback as its continuation, checks failure through CoroutineUtils.throwOnFailure, and returns UnitValue.INSTANCE. Its create ignores the response argument and builds a fresh instance bound only to the model. invoke casts the first argument to CommonResp and runs invokeSuspend with the unit value. invokeSuspend rethrows a failed result and then calls model.refreshLoginState(). The problem is not the logic but the types. A launcher working with kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 cannot treat this class as a suspend lambda, and the unit value it returns is not kotlin.Unit.

I'll switch each dependency to its standard counterpart. SuspendBlock becomes SuspendLambda, TwoArgAction becomes Function2, ResumeCallback becomes Continuation, CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure, CoroutineMarker becomes CoroutineSingletons, and UnitValue becomes Unit. I'm not adding an adapter that wraps the in-house types, because that would keep two coroutine vocabularies alive and add a layer at every call site. The control flow stays exactly as it is: the same super(2, d2) arity, the same cast in invoke, and refreshLoginState still runs only after throwOnFailure passes. The unused COROUTINE_SUSPENDED local stays, since this coroutine never suspends.

The sibling coroutines in app.ui.main need the same treatment: ConfigCheckCoroutine, UserPropertyCoroutine and VersionCheckCoroutine. In those classes some model fields also move to the standard types, such as items becoming a MutableState. Whatever constructs and launches these classes, probably MainViewModel, still needs a look. Afterwards I'll search for leftover imports of the old packages. A test should check three things. Invoking the coroutine with a CommonResp and a continuation calls refreshLoginState once and returns Unit.INSTANCE. Resuming with a failure result throws without calling it. create returns a new instance each time.